The Bluetooth popup gets into bad states. While device discovery is still running, the screen already treats the search as finished, so tapping Search again can start a second search over the first. Sending a message freezes the screen until the remote device replies. After picking a different device, the service record left over from the previous device can still be used. I want Search taps ignored until discovery has really finished, a failed search to leave the screen usable, sending to keep the UI responsive, and each newly chosen device to get its own fresh service lookup.

Right now `searchServices`, in the branch that starts a device inquiry, checks that `owner.searchDone` is false and then sets it to true before calling `discoveryAgent.startInquiry`. The comment there even says this is deliberate: inquiryCompleted and Search taps see a finished state while the inquiry is still running. The flag therefore says the opposite of what is happening. The tap handler probably uses it to decide whether a new search may start, so a user can start a second inquiry on top of a live one. I will keep `searchDone` false for the whole inquiry and let inquiryCompleted, which already sets it to true, be the only place that marks the search as finished.

That opens a failure case. If `startInquiry` or anything before it throws, inquiryCompleted never runs, and the flag would stay false for good. Search would then be ignored permanently. So the catch block in `searchServices` has to set `searchDone` to true, so that a failed attempt leaves the screen ready for another try. In `initThread`, `loadChachedDevices` runs first and, by the current comment, can set both `device` and `searchDone`. I want only `device` to steer what `searchServices` does. Resetting `searchDone` to false right after the cached lookup gives every new search a clean start, and I will change that comment to match.

The send path has a separate problem. `sendMessage` opens the connection, writes `owner.message`, and blocks on `is.read` for a reply of up to 100 bytes, all on whatever thread called it, which is almost certainly the event thread. A slow or silent peer freezes the whole UI. I will run the open/write/read/close sequence on a plain background thread. The "Sending message" notification stays synchronous, because it is shown before the thread starts. I will compute the connection URL from `owner.serrec` on the calling thread and hand it to the worker as a final local. That way the worker doesn't read `serrec` later, after a device change may have cleared it.

The worker's "Message sent" and "Error sending message" notifications now come from off the event thread. On this platform, touching the UI from a background thread needs the event lock. I will add a small helper that takes `UiApplication.getEventLock()` and calls `addNotification` inside it, and I need the `UiApplication` import for that. I considered `invokeLater` instead. Holding the lock is simpler and keeps the notification ordering straightforward. Exceptions stay caught inside the thread and end up as the error notification, as they do now.

When the user picks another device, the handler near the end already updates `owner.to`, resets `searchDone`, and calls `searchServices`, but it leaves `owner.serrec` as it was. The next send could then go to the old device's service. Clearing `serrec` there makes `sendMessage` see null and go through `displayDevices` or a new lookup, rather than reusing the stale record.

A test should check several things. A Search tap during a running inquiry does nothing, and `searchDone` becomes true only after inquiryCompleted. A `startInquiry` that throws still leaves `searchDone` true. A cached device does not stop the search from starting with the flag false. `sendMessage` returns at once while the exchange completes in the background, and the sent or error notification still appears. Choosing a second device means the message goes to that device's service, not the first one's.